Several JPA entities, Moneda among them, still expose getters and setters that nothing in the application calls. They make the entity API look broader than it is and add code to keep up. Reduce each entity's accessors to the ones actually used.

Moneda gives most of its fields a full getter/setter pair. Only part of that surface is used. The ids, the exchange rate, the symbol character and the 24px image seem to be read but never written from application code. Pais and predeterminada seem never to be touched at all. So I want to drop setMonId, setTipoCambio, setCaracter and setImg24, and both accessors for pais and predeterminada. The other entities get the same trim, and the invoice classes also move their shared fields into a common base.

I keep the fields and their column mappings. Removing them would change what the entity maps to the table, and that is a schema question, not cleanup. The mapping annotations sit on fields, as in Articulo, so JPA probably uses field access and does not need the setters to populate instances. One risk: anything that binds by property name through reflection, EL, reports or table models would fail only at runtime, so those still need a look. A test should compile the whole project and load a Moneda from the database. It should check that monId, tipoCambio, caracter and img24 still come back populated.